The Java translation of Silver expressions handles integer and string constants and references to functions and productions, but not float constants or the boolean constants true and false. Any expression that contains one of these cannot be turned into Java text yet, so common code cannot be compiled. Float constants should become a boxed Java float built from the literal as written, so 1.5 gives Float.valueOf(1.5f). True and false should become Java's own true and false. This should hold both where a value is evaluated at once and where it is passed lazily, such as in function arguments.

Translation attributes are attached to productions in Init by filling slots in each production's synthesizedAttributes array with Lazy objects. Each translation slot's one builds a common.StringCatter. For Expr there are two attributes: translation, for strict use, and lazyTranslation, which is probably what argument lists use. PfloatConst, PtrueConst and PfalseConst have nothing in either slot, so asking for their translation fails instead of producing text. The fix is to fill those six slots, in the same style as the constants already there.

For a float I read the TFloat_t token from the child at PfloatConst.i_f and take its lexeme. I wrap it as "Float.valueOf(" + lexeme + "f)". The f suffix matters: without it Java reads the literal as a double, and Float.valueOf would not compile. Using the lexeme as written means no round trip through a Java float and no change in how it is formatted. Trailing-dot or exponent forms would only work if Java accepts them with an f suffix, and I still need to check which forms the Silver float terminal allows. Booleans are the plain Java keywords. Where an Object is expected, Java boxes them itself, so there is no need for Boolean.valueOf. For all three, lazyTranslation just returns context.synthesized of translation. A constant costs nothing to evaluate, so wrapping it in a thunk would only add overhead, and that is probably how the integer constant already works.

Only Init changes at run time. The test for the argument-list translation imports PfloatConst, TFloat_t, PtrueConst and TTrue_kwd. It builds a two-argument list of 1.5 and true and checks that the output is exactly "Float.valueOf(1.5f), true". That pins down the f suffix, the boxing of floats, the plain boolean keyword, and the lazy path, since PargsTranslation goes through the arguments' lazy translation. A separate case for false would be cheap to add.